The two courier subscription confirmation bottom sheets (buy confirm and prolongation-cancel confirm) are still reached from Kotlin through Java-style getInstance() calls. They should be exposed as idiomatic Kotlin properties, and this navigation controller should use them the Kotlin way. The duplicate-sheet guard must keep working.

Right now the navigation controller first checks the fragment manager for a sheet under FRAGMENT_SUBSCRIPTION_BUY_CONFIRM or FRAGMENT_SUBSCRIPTION_PROLONGATION_CANCEL_CONFIRM and returns early if one is visible. Only after that does it call getInstance() on CourierSubscriptionConfirmBuyBottomSheetFragment or CourierSubscriptionConfirmProlongationCancelBottomSheetFragment and show the result. The fragment classes are being changed so that the accessor becomes a Kotlin property, probably a companion `instance` with a custom getter. Once that happens the getInstance() calls either stop compiling or read oddly, so I am switching both call sites to `.instance`.

One thing to get right is that `instance` has to be a getter that builds a new fragment on every read, not a cached val. Reusing one fragment object across shows would break show() after the first dismissal. The comment explaining why creation comes after the lookup still holds, so I only update its wording to match the property. Any other callers of getInstance() elsewhere in the project still need a look.

A test should confirm two things. First, each call with no existing tag shows exactly one new sheet. Second, a call made while a sheet is already present adds nothing.